When the playlist wizard plays a track's sample, it asks for audio focus, but closing the wizard never gives that focus back. Music from another app that was ducked or paused for the sample stays that way after the user leaves. Closing the wizard, or stopping or clearing the sample player, should release the focus the sample took. A Robolectric test should open the wizard the way Ada does, from her mix's wizard button, and check that the focus is abandoned once the activity is paused, stopped and destroyed.

Today SamplePlayer asks for focus in hasAudioFocus. It gets the AudioManager locally, calls requestAudioFocus with itself as the listener for STREAM_MUSIC with AUDIOFOCUS_GAIN, and then drops the manager reference. Nothing ever calls abandonAudioFocus. Neither stop() nor clear() releases focus, so once the wizard is gone the system still treats our listener as the focus holder.

My plan is to keep the AudioManager in a field when focus is requested, and to abandon focus with a helper that does nothing if no request was ever made. stop() and clear() both call it. Putting it in the player, not in the activity's lifecycle callbacks, means every screen that uses SamplePlayer gets the fix, and the listener passed to abandon is the same object that made the request. clear() releases the media player. I still need to check that the activity actually reaches clear() or stop() on destroy. While I am in this class, three related paths look wrong. setTrack ignores the same track even after a clear has put the player in END, so it should only skip when the state is not END. A player in ERROR cannot be prepared, so play should reset it and set the data source again first. And resuming from PAUSED should not count toward the repeat limit.

For the test, I'm pulling the setup from the existing add/skip test into a shared helper, openedWizard. It sets up the media info provider, signs in as Ada, waits for the pager to hold 4 pages, taps the wizard FAB and returns the started intent. Both tests then build the activity from that intent.

The new test waits until ShadowAudioManager reports a last focus request and captures its listener. Then it runs pause, stop and destroy, and uses assertSame to check that the last abandoned listener is that exact object. Comparing by identity shows the sample's own request was released, not just any abandon call. The wait matters because the sample may start asynchronously after setup.